The codebase streams lists through several separate in-house `ListStream` classes, each living in a different package (`streams`, `stream`, `app.stream`, `app.util`), plus a few one-off optional types. These wrappers all do the same job, but each has its own quirks, so every screen reads a little differently and the same fix has to be made in many places. We want all collection streaming, including the seat-layout code in `CytavexSeatSelectionLayout`, to go through the one shared stream library the rest of the project can use. Behaviour must stay the same.

In `CytavexSeatSelectionLayout`, the code that builds seat rows runs only when the cell count is not a multiple of five. It filters cells with `CellFunction(27)` and collects them through `CollectOperation` with a `ListSupplier` and a `ListAccumulator`. It then takes the highest row number by wrapping a `MapStream` in a `MaxStream`. For each row up to that number, it counts the cells with `RowSeatFilter` and pads any non-empty row with empty `GaldaVikDetailsCell`s until the row holds five. Last, it sorts by three `FieldExtractor` keys through `SortedStream`. Each entry point here is `ListStream.of(...)`, or `new ListStream(...)` around the sorted stream. That is the same kind of home-grown wrapper that other files import from other packages.

I am switching this file to `com.annimon.stream.Stream`, the same as the hotel, voucher and ticket screens. I am keeping this file's change small: I swap the import and the stream entry points, and keep the existing `CollectOperation`, `MaxStream`, `MapStream` and `SortedStream` helpers. A full rewrite to `collect(Collectors.toList())` and `sorted(comparator)` would be tidier, but it is a bigger change. I can still do that once the swap compiles. One part needs a real look: `new Stream(new SortedStream(...))`. The existing code passes the `SortedStream` to a `ListStream` constructor. I need to confirm that annimon's `Stream` has a constructor that accepts that iterator-style argument and can be reached from this package. If it cannot, I would fall back to `Stream.of(list).sorted(comparator)`.

The helpers `SortedStream` and `MapStream` must accept an annimon `Stream` as their source, so their constructors probably need checking too. Tests should pin down three things. A list whose size is a multiple of five must go untouched. Rows must be padded to five, while empty rows are skipped. And when no cells pass the filter, `maxRow` must fall back to 0. The final sort order by the three keys must also come out the same as before.